The Sprite field `animating` is misnamed. Its own doc comment says it is true while the sprite rests after an animation, but the name suggests the opposite. Readers of the choice-sprite code in GameCanvas can easily misread the logic. The field should carry a name that matches its meaning.

Today `animating` is cleared in reset() and play(). It is set to true in the update path only when the sprite was not stopped before next() and is stopped after it, so it marks a sprite that has just finished an animation and is now idle. The doc comment already says so: "true while the sprite rests after an animation." GameCanvas reads the flag to decide when a choice sprite may randomly start animation 0, 1 or 3, and its comment calls these "animated sprites". The name contradicts the behaviour, and that invites bugs when someone reasons from the name.

I'll rename it to `resting` and leave every assignment and condition exactly as it is. The alternative is inverting the flag so `animating` is true during playback, but that would mean changing each write and the reader's test for no gain. The field is public, so every reference must change together. That includes GameCanvas's check and its comment. I should also search the rest of the project for other uses. Behaviour does not change, so the existing tests still apply.